Analytics events go through an in-house singleton, reached as Analytics.getInstance() and then a field whose name varies from place to place (tracker, a, firebaseAnalytics). The calls go through an unclear method, zzy or logEvent. The crop screen's done and close clicks should log their events straight through Firebase Analytics, the same way as the rest of the app, with the event names and bundles unchanged.

In the crop click listener, the done branch starts the crop coroutine on the view model's scope. The close branch pops navigation. Each branch then builds an empty Bundle and logs REMOVEBG_RESULT_CROP_CLICK_DONE or REMOVEBG_RESULT_CROP_CLICK_CLOSE through Analytics.getInstance().tracker.zzy. That name says nothing, and the wrapper adds one more layer to keep in line with the other files. Across the codebase the same wrapper is reached through differently named fields. Calling AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent directly is the documented Firebase entry point and matches what the sibling listeners are switching to. I could add a new helper of my own, but that would just move the inconsistency somewhere else.

Only the logging call and the imports change. The bundles stay empty, the event strings stay identical, and each log call still comes after the coroutine launch or the navigation pop, just before the return. Whether the old analytics class can be deleted depends on its remaining callers, which I still need to check. A test should check that each click logs exactly one event with the unchanged name and an empty bundle.